The editor for a complex parameter of type List does not work well when the parameter has both allowed list item types and an extension type such as Feature. The type combo box should offer every item type, with the extension type last. Choosing a plain item type such as Polygon and pressing Add should put the chosen object into the list.

In `DefaultInputOutputEditor`, the list combo box array is sized only from `getAllowedListDatatypes().size()`. The comment says the extension type is stored at index 0 when that list is empty. So when both the list and `getAllowedListDatatypeExt()` are present, the extension type has no slot of its own. It probably gets lost, or the write fails. My fix adds one slot when the extension type is non-null. The existing fallback to a single empty slot is kept for the case with neither. On the Add path, a List parameter whose selected item does not match the earlier branch falls through to the `getMaxOccurs() <= 1` branch. That branch casts component 0 to a `JTextField`, but for a list, component 0 is the combo box. I add a List branch before it. It calls `addComplexObject` with the `JTextArea` at component 1 and the selected combo text as the item type.

A test should build a List parameter with Double and Polygon plus the Feature extension, and assert that the combo box order is Double, Polygon, Feature. It should then select Polygon, press Add with a handler that returns one geometry, and check that the text area entry starts with the object's name. Finally, `getInputParameterValue` should return that single geometry wrapped as one list.